The login screen writes its credentials into a global-data holder that uses a long class name and trailing-underscore field names. Those names are inconsistent with how the rest of the app now refers to shared session state. The login flow should write to the app's current global-data class and field names, so that other screens read the same account, password hash and server group.

In the login handler, YJLoginActivity reads the username and password and takes the server group from the spinner's selected position. It MD5-hashes the password with MD5Utils, then stores the username, the hash and the group in static fields on MobilePlatformGlobalData before calling LoginUtils.autoLogin. The holder class is being renamed to MPGlobalData, and its fields become account, password and server_group. This activity has to follow, otherwise it writes to a class that no longer exists, or to stale fields that nothing else reads.

I'm keeping the same behavior: what gets stored is still the MD5 hash, never the raw password, and the autoLogin arguments stay as they are. I'm not adding a compatibility alias under the old names, because that would leave two sources of truth. Every other reader and writer of the old fields probably needs the same rename, and I still need to check LoginUtils and the other activities for that. A check should confirm that MPGlobalData.account, MPGlobalData.password and MPGlobalData.server_group hold the entered username, the hash and the selected group once login is triggered.